The sign-up screen no longer builds against the rest of the user module. Its view model still uses the old resource-id holder, the old backend call for starting registration, and the old loading/request/error-image members and request hook, none of which match the shared loading view model any more. The activity_sign_up_first layout also binds names the view model does not provide. I want sign-up to compile and behave as before: same request, same response-code handling, same transitions and error image, with every binding in the layout resolving. The login and forgot-password screens are being brought into line the same way.

Right now SignUpViewModel extends LoadingViewModel but overrides a method called request(int), sets loadingText, pendingRequest and errorImage, and passes response data to handleData. The shared base now works with createRequest(int), a caption field, a request field, an image field, a loading flag and setImage. The other view models in this module are moving to the same vocabulary, with caption, request.set(null), setImage and createRequest. So the sign-up model needs the same renames or it will not build. It also still imports ResourceIds for animations and the error drawable, and the module now uses its generated R class for those.

The request logic itself should not change. An empty email still returns null so nothing is sent. Otherwise I trim the email and pass it with the current caption, isFromAuth and needsVerification to the backend notifier, whose method is now register rather than requestVerification. On a response I clear request and caption before branching, so the screen leaves its loading state whatever the code. Codes 0 and -10010104 still open CheckVerificationActivity for result 10075, with the boolean showing which code arrived and the slide-in/slide-out transition, now read from R.anim. The -10010109/-10010110 dialog path stays as it is, and setImage still runs for every code. The network error path clears caption and request, sets the error-state image and shows the toast. I switch it to ResourceUtils.getDrawable2 with R.drawable.error_state_image, which matches what the forgot-password model already calls.

The layout is the other half. activity_sign_up_first binds title, subtitle, nextButtonText, phoneOrEmailHint, phoneOrEmailString, verification, verificationIamgeVisibility and verificationImage. I could rename every attribute in the XML, or add new fields and keep them in sync with callbacks. Syncing creates two sources of truth and needs listeners. Editing the XML would also touch other screens' conventions. Instead I declare each binding name as a final public field that refers to the same observable as the existing one: subtitle is termsText, nextButtonText is agreementText, phoneOrEmailHint is emailHint, phoneOrEmailString is email, verification is caption, verificationIamgeVisibility is loading, and verificationImage is image. Because they are the same instances, two-way binding on phoneOrEmailString writes straight into email, which createRequest reads. The login model gets the same treatment for activity_login. The misspelled visibility name is kept because that is the name the layout binds.

The heading is a separate case. Previously it went into primaryText. I give the model its own CharSequence title field and set it in the constructor, choosing between the sign-up button string and the user-register navigation string depending on fromAuth. Whether a base class also declares a title still needs a look, so that this field does not accidentally shadow something other screens rely on.

Edge cases are mostly about ordering and identity. Clearing caption and request before the branches has to stay first, otherwise a failed code would leave the spinner bound through verificationIamgeVisibility. The alias fields must be initialised from fields declared earlier in the class. The ones that point into the base class are fine because base fields exist before subclass initialisers run. The ones that point at fields in this class, like termsText and email, have to come after those declarations, or the class would not compile, since Java rejects such a forward reference in a field initialiser.

A test should pin down that createRequest returns null for an empty email, and that each alias is the very same object as its partner, for example that setting phoneOrEmailString is visible through email. After a response with code 0 or -10010104, it should check that request and caption are cleared and that the verification activity is started with request code 10075. After a network error, it should check that image is set and request is null.